In the classified query screen, the four waste-category entries in the left list are held in fields named bean1 through bean4. Anyone reading the code that builds the list and pre-checks a category from the incoming type has to work out from the Chinese label strings which field is recyclable, food waste, hazardous or other. Please give these fields names that state their category, so the mapping from type code to category is clear at a glance and harder to break. Behaviour must stay exactly the same.

Right now analogData creates four ClassificationBean instances stored in the fields bean1, bean2, bean3 and bean4, labelled 可回收物, 厨余垃圾, 有害垃圾 and 其他垃圾. It checks one of them according to rubbishType, where "0" through "3" map in that order and any other value leaves all unchecked. It then appends them to leftAdapterLists. A comment warns that the order must stay recyclable, kitchen, hazardous, other, because the clicked position is passed straight to changeRightTop as the type. With numbered names, the only link between a number and a category is the Chinese label string and a short Chinese comment above each constructor, so a mix-up in the switch or the add order is easy to miss.

I'm renaming the fields to recyclableBean, foodWasteBean, harmfulBean and othersBean. That keeps them as four fields, declared on one line as before. I'm not folding them into an array or a map keyed by type. That would be a bigger restructuring than the readability problem calls for. It would also change how the ordering contract is expressed. Constructor arguments, the switch cases, the add order and the return value all stay the same, so the list and the checked state come out identical.

Because the fields are package-private, other code in the same package could refer to bean1 through bean4. I still need to search the project for those names and update any uses so the build keeps compiling. There is no new behaviour to test. An existing or quick check should confirm that each rubbishType from "0" to "3" checks the right label at the matching position, and that an unknown value checks none.